When the barracks window is opened a second time, its training queue no longer counts down one second per second: the earlier window probably stays subscribed to the tick event alongside the new one. Also, one component dropping its own tick subscription wipes out every other subscriber to that event. Each subscriber should tick exactly once, and others should be left alone.

Today `register` in EventCenter only skips an observer that is already in the list for its type. A reopened window is a new instance, so the old one is never replaced and keeps ticking. `unregister(type)` drops the whole list, so when ResearchQueueManager clears its SECOND_TICK registration before registering again, it silently stops every other SECOND_TICK observer too. I'll make registration keep one observer per exact class under a type: remove any entry of the same class, then add the new one. Observers of other classes stay. For `unregister`, the signature takes only a type, and changing it would touch every caller. Instead I'll find the calling class from the stack trace and remove only entries whose class, or one of its superclasses, has that name. A null list must be handled, and I walk the list backwards while removing.

ResearchQueueManager's comment needs updating to describe the narrower removal. A test should open the barracks, close it, open it again, and check that the head of the queue falls by at least one second and by no more than the elapsed seconds plus one.